The card solver carries dead code that slows reading and costs work on every search. Its static initializer builds three tables, defence, offence and offencePartner, that nothing uses. Two search routines loop over every declaration's outcome counts to build "card … [ wynik … razy]" strings that are never printed or returned. The result-scoring loop also builds a per-trick history string that goes nowhere. I want this leftover debugging gone so the solver reads cleanly and does no wasted string work in hot paths. Choices, scores and side effects must stay exactly as they are.

Right now CardSolver's static block allocates three short[][] arrays, labelled as unused, before it sets up placed, runLength and available. After the child search loop, and again after the partner-mode check that sets x to 1, there is a nested loop over outcomeCounts. For each row it reads the card at index x of declaration i and appends "wynik" fragments to a local msg. That msg is never logged or passed on. In the scoring loop over history, the code adds up g.score and also grows a msg string from each Play's cards and score. That string is thrown away as well.

All of this is write-only. None of these locals escape, so I can delete them without changing behaviour. The string building is the real cost. It runs inside the search, and repeated concatenation in a loop makes garbage on each call. This matters on a constrained device. The same sweep of dead locals is happening in the other classes, so I am keeping to the same approach here: delete, not hide behind a debug flag. A flag would keep the clutter, and nobody reads the output anyway.

There is one subtle point. The debug loops index declarations.elementAt(i) and cast it to Card[], so in theory they could throw if a row were malformed. pickColumns reads the same data just afterwards, and the comment says at least one declaration is needed because pickColumns reads row 0. So removing the loops should not hide a failure the solver relies on, though I will look at that path again. In the scoring loop, the score sum and the later "score <= 0" check must stay exactly as they are. The x = 1 assignment must stay too, because pickColumns and later code probably use x.

For testing, I would run the solver on fixed deals before and after the cleanup. The chosen card indices and the bestIndices from pickColumns must be identical. For the history scoring, I would check that the summed score and the branch taken for non-positive scores have not changed.